The routes in the app's graph get an AppNavigator, but the NavigationController that RootScreen keeps and hands to AppNavGraph is not one. So the controller cannot be given where a navigator is expected. Screens, and route tests built on that graph, should be able to use the controller directly as the navigator they drive.

NavigationController today is a standalone final class. It keeps the start destination and the back stack in snapshot state, and its saved state is its routes. AppNavigator is final too. It wraps a controller passed to its constructor and implements g24 and EventHandler for the screens. AppNavGraph's navigator is the controller RootScreen keeps, so the controller needs to be usable as an AppNavigator. I could build a separate AppNavigator around each controller. Instead, I make AppNavigator non-final and let NavigationController extend it. That way the controller is its own navigator, and there is no second object with its own channelKey state to keep in step.

This needs AppNavigator to gain a package-private no-argument constructor that sets controller to this, cast to NavigationController. The cast only holds when the subclass really is the controller. The public constructor stays as it is for existing callers. The class comment should say the controller is also the AppNavigator its routes get. In the tests, route helpers should build the graph from a plain new NavigationController. A test should pin that a series detail opened this way renders and focuses the episode watched last.